The chat terms-and-conditions screen highlights the wrong text. The clickable chatbot T&C link starts at the first occurrence of the link's first character, not at the link text itself. The support hotline span starts at the first '1' in the title, and a title without a '1' crashes the screen. The HTML built for the T&C content ends with a malformed closing tag. The links should cover exactly their own text, a title without the hotline should not crash, and the generated HTML should be well-formed.

Today the T&C link span is placed with `fullStr.indexOf(linkStringList[0][0], 0)`, which searches for the first character of the link text. If that character appears earlier in the formatted string, the span starts too early and, extended by the link length, underlines the wrong words. An empty link string throws on `[0]`. The hotline span has the same flaw: `tvStr.indexOf(hotline[0], 0)` finds the first '1' in the title, wherever it is. If there is none, the index is -1 and setSpan throws.

I'll search for the whole string in both places, so `indexOf(linkStringList[0], 0)` and `indexOf(hotline, 0)`. For the hotline, a title that is translated or edited may not contain "1833 888" at all, so I'll guard setSpan with `spanStartIdx >= 0` and leave the title plain. The LinkMovementMethod setting stays as is. The T&C link span has no such guard in the part I'm changing. Whether the lines after endIdx handle a -1 start still needs a look, since a missing link text would now give -1 rather than a wrong position.

The HTML builder appends "<html" where the closing tag belongs. I'll make it "</html>" so the document is well-formed. Tests should pin down a few things. A title where a '1' comes before the hotline should have its span start exactly at the hotline. A title without the hotline should carry no span and not crash. The generated HTML should end with "</body></html>".